The order detail screen's code carries some small readability problems that make it harder to maintain than it needs to be. The pay time is built with a throwaway zero initializer that is immediately overwritten. The countdown note uses a meaningless local name for its HTML string. The two click branches that open the comment screens copy the order's type into a redundant local before passing it along. Please tidy these spots so the intent reads directly, without changing anything the user sees or any extras sent to the other screens.

In the screen's data-binding code, a non-empty pay_time is parsed with Long.parseLong, multiplied by 1000 and formatted with TimeUtils.longToString. The local time is first declared as 0 and then assigned on the next line, so the zero is dead. I can declare and initialize it in one statement. Behaviour stays the same, including a NumberFormatException on a malformed value. The empty-pay_time case still leaves the previous text in place, as the comment says.

In the CountDownTimer's onTick, the string passed to Html.fromHtml is named ttf. That name is unclear and says nothing about what it holds, which is the HTML for order_detail_tv_note. I'll rename it noteHtml. The markup text, the update of infos.expire_time and the null check on the view all stay as they are.

In onClick, the order_detail_btn and order_detail_tv_appraise branches each copy infos.type_id into a local int type, used once in type + "". I could hoist a single local above the if chain, but that would read infos before knowing which branch runs. It would also add a line that the pay branch doesn't need. Inlining infos.type_id + "" is simpler, and the extra stays a String built the same way. Both branches already dereference infos for order_number, so inlining adds no new null exposure. No other code changes. There is no new logic to test, so a test only needs to confirm that the extras sent to CommentActivity and MyCommentActivity keep the same keys and values, with type_id still a string. It should also check that the pay-time and countdown texts render as before.